AppUtils has three helpers that do the same thing: append, appendBasePath and appendPath. Each adds the external storage root and a path to a builder. Callers use them at random, so building paths under "/Android/data/" reads differently from file to file. We want a single, clearly named helper, used the same way by every caller.

Right now AppUtils.append does the real work: it appends Environment.getExternalStorageDirectory() and the given path, then returns the builder. appendBasePath and appendPath just forward to it. CropImageActivity's three background-saving methods call append, and so does WallpaperLoadTask. FaceThemeTask calls appendBasePath, and its comment names that helper too. buildPath calls append internally. The behaviour is identical everywhere, but three names for one operation make readers wonder whether they differ.

I'll keep appendPath because it says most plainly what the helper does, and "append" alone is vague. Its body becomes the real implementation, and the other two go away, so nothing can drift back to them. That means updating every caller, including buildPath and the FaceThemeTask comment. Other call sites across the project still need a search, or the build breaks. Behaviour should not change. A simple test could check that appendPath with "/Android/data/" produces the storage root followed by that string, and that buildPath's output is unchanged.